Reloading the admin model leaves it in a bad state in a few places. Groups and modules that exist only as placeholders gain duplicate children on every reload. If reading or compiling the IP patterns fails partway, IPs are left with empty or partial pattern lists. An allow or deny value that contains an apostrophe produces a broken IN or NOT IN condition. A reload should leave every reused object correct, or leave it unchanged when it fails. Access conditions should work for any value text.

Group and module objects are reused across reloads. Their child lists are rebuilt from scratch, so each one has to be cleared first. Today the clearing loop runs over `list`, the objects the query actually returned. The lookup maps `localGroupsById` and `localModulesById` probably also hold placeholder entries that other rows point to but that are not in `list`. Those never get cleared, so their children pile up on each reload. The fix is to clear everything in the map's values rather than in `list`. The map is the full set that the rebuild step can attach children to, so clearing it is both necessary and enough.

`buildIpDetails` has a different problem. It clears each Ip's `getDetails()` before the query runs, then adds compiled patterns one row at a time. If the query throws, or `Pattern.compile` rejects a stored pattern, the exception leaves some Ips empty and others half filled, and the live model keeps that state. I'd rather compile into a separate `Map<Ip,List<Pattern>>`, seeded with an empty list for every Ip in `localIpsById`, and swap each Ip's details only after the result set has been read completely. An Ip with no rows still ends up with an empty list, as it does now. A failure keeps the old patterns intact. The "*" to ".*" rewrite stays as it is. Other helpers that refill reused objects the same way need the same treatment. The menu right map in the UI helper is one, so that a failed read there also keeps the old entries.

The allow and deny condition builders join `allowValues` or `denyValues` directly inside single quotes. A value containing a quote ends the literal early and makes the SQL malformed. The project already has `StringEscapeUtil` in the util package, so I'll map each value through `escapeSql` before joining. It probably doubles quotes, but I should check exactly what it escapes. The "1=1" and "0=1" shortcuts for the empty cases do not change. Binding the values as parameters would be cleaner, but the result is a text fragment with a `$ColumnName$` placeholder that callers substitute into, so escaping fits the current contract.

Tests should pin four things. First, two reloads in a row leave the same child counts, including on a placeholder group or module. Second, a bad stored pattern or a failing query leaves the previously compiled patterns on every Ip. Third, an Ip with no rows ends up with no patterns. Fourth, a value such as O'Brien in either list produces a well-formed IN or NOT IN clause that matches that exact value.